The add-stock dialog, which adds a symbol to stock management and, in show-all mode, to portfolio groups, no longer lines up with the APIs it depends on. Its tab-layout, tab-mediator and pager-adapter calls use short names whose meaning is unclear, and several calls into our own listener and symbol-group manager use names those classes no longer offer. The dialog needs to build and behave exactly as before: tab switching, title updates, height syncing, group membership changes and browse-history updates. It should also read clearly against the public API names so it can be maintained.

Today the dialog wires a TabLayout and a ViewPager2 through a pager adapter built from a prepared fragment list. It registers a tab-selected listener through a call named `d` with an anonymous `TabLayout.d_2` whose overrides are `a`, `b` and `c`. It attaches the mediator with `.a()`, fetches tabs with `x(i)` and scrolls with `J(tabIndex, 0f, true)`. What these names mean is unclear from the code alone. The surrounding comments and argument shapes make the intent plain, though: reselect, select, unselect, attach, get tab at an index, set scroll position. So I'm switching each one to the matching public Material/ViewPager2 name: `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabReselected`/`onTabSelected`/`onTabUnselected`, `attach()`, `getTabAt`, `setScrollPosition`. I keep the arguments and the order of calls as they are.

The same kind of drift affects our own types. The adapter moves from `stockdialog.DialogPagerAdapter` to `app.tabs.TabPagerAdapter`, next to `StockDialogListener`, and it keeps the same `(this, fragments)` constructor shape. The listener callbacks this dialog overrides become `onTitleChanged` and `onViewAction`. Because they carry `@Override`, they have to match the interface exactly or the class won't compile. AddDialogStockManageFragment already calls `listener.onTitleChanged(symbolName)`, so the dialog side must follow. On the symbol-group side I'm renaming to `getCustomGroup` and `saveCustomGroup`; AddStockAdapter now uses `getCustomGroup` as well. The fragment accessor becomes `getItemAt`, and the history accessors become `getBrowseGroup` and `saveBrowseGroup`.

I'm not adding shims or keeping the old names as aliases. The callers that matter are being renamed together, and two names for one operation would only invite the same confusion again. I'm also not restructuring the tab logic. The ordering constraints the comments describe still hold. Fragments are created before the adapter. The mediator attaches before `enhanceTabs`, otherwise there are no tabs to decorate. The height is re-synced on selection, because swiping is disabled and tab selection is the only way pages change.

There are edge cases to keep intact. `getTabAt(i)` can return null, and the existing `Objects.requireNonNull` keeps that failing fast instead of failing later on `setCustomView`. `onTitleChanged` still ignores an empty name and leaves the current title. The group loop still runs for indices below 5, skips a null state, and clears cached portfolio data only when `saveCustomGroup` reports true. That assumes it returns the same change flag the old update did, which I should confirm in its implementation. Browse history still moves an existing item to the front, and when it's full it drops the last entry before adding.

Other files have to move in step. Any remaining implementers or callers of the old `StockDialogListener` method names need updating, as do any other users of the old symbol-group manager methods and of `DialogPagerAdapter`. I should search the project for those rather than assume the set is complete. The billing dialogs are going through the same renaming toward public names, such as `ProductDetails` and `getProductId`, but that work is separate from this dialog's behaviour.

For testing, a Robolectric test should open the dialog and select the second tab. It should check that the pager's current item follows the selection, and that selecting a tab by index puts both the tab layout and the pager on that index. It should pin down that a non-empty title from the manage fragment updates the title view and that an empty one doesn't. For the confirm path, a group whose membership disagrees with its checkbox should be saved, with the portfolio cache cleared only on a reported change. Adding to history should leave the item at the front with no duplicate.